The Me screen can crash when a face-verification result arrives before the member profile has finished loading. The verified avatar should still appear on the profile photo, and the app should not crash because the profile data is not there yet.

The observer on "event_face_verification_url" in UaeHomeMeFragment ignores empty values. For a non-empty one, it writes the URL into currentProfile.member_adhoc_job_avatar and then loads the image into profilePhotoIV with GlideImageEngine. The comment assumes currentProfile is always loaded by the time the event fires. Nothing enforces that. If verification finishes before the profile request returns, or after the profile fails to load, currentProfile is null and the assignment throws.

I will guard only the field write with a null check and keep the image load unconditional, so the user still sees the new photo. I am not dropping or queuing the event. Once the profile does load, it probably carries the server's avatar anyway. The same unguarded write exists in a URL observer in another file, so it gets the same guard. The comment needs updating so it describes the null handling. A test should fire the event while currentProfile is null and assert there is no crash and the image is loaded. It should also check that the avatar field updates when the profile is present.